The list screens still depend on adapter classes that live inside DragSortListView: the theme page's group list, the channel list and the extend-menu list. This ties ordinary lists, some of which never allow dragging, to the sort widget's internals. All of these screens should use the shared row adapter from the ui.adapter package. Rows should render and respond to taps exactly as they do now.

Right now ThemePage keeps its groupAdapter as a DragSortListView.SortAdapter over the shared groups list. It creates that adapter once, when the list view has no adapter yet, and then gives it a row view factory through setRowViewFactory. The list view is configured with dragging disabled, single choice mode and a one-pixel divider, and it also calls setHeightCollapsed(1). This page never reorders anything, so the nested sort adapter is the wrong dependency. RowAdapter in com.lorsatix.mthink.ui.adapter already serves other screens, and the new GroupListFragment uses it too. So I switch the field type and the constructor to RowAdapter<TTTalkContent.GroupSummary>. I keep the create-once-and-notifyDataSetChanged pattern, and the existing setRowViewFactory call stays as it is.

The setHeightCollapsed(1) call goes away here, and also in the channel and extend-menu fragments. I expect the nested adapters and that setter to be dropped from DragSortListView, so every caller has to move at the same time or the build breaks. I still need to check that ThemePage's adapterListener is declared with the RowViewFactory type that RowAdapter's setRowViewFactory accepts. The risk is that row height or the divider looks different once the collapsed-height setting is gone. A test should confirm that the theme page list shows one row per group, that tapping a row still reaches itemClickListener, and that a refresh updates the rows through notifyDataSetChanged without creating a second adapter.